When the server returns an empty body, this test screen's JSON fallback fails with a string index error instead of an ordinary parse error, so it probably escapes the usual JSON error handling. Empty responses should be reported like any other unparsable reply.

In both request callbacks here, the code first tries new JSONObject(object_str). If that throws a JSONException, it retries on object_str.substring(1) to skip one leading junk character. When the body is empty, substring(1) throws StringIndexOutOfBoundsException before the retry's JSON parsing happens. That exception is a runtime exception, not a JSONException. Any surrounding catch written for parse errors probably misses it, so an empty reply can take an unexpected path.

I will clamp the start index to Math.min(1, object_str.length()). An empty body then retries on an empty string, which throws a JSONException, so it goes down the same route as any other bad body. A one-character body still yields an empty string, as before. Bodies with a leading junk character still parse.

I prefer this to an explicit emptiness check. It keeps the existing fallback shape, and the same one-line pattern recurs in many other screens that need the identical fix. A test should feed an empty body and a body with one junk prefix character. It should assert that the empty body produces a JSONException rather than an index error, and that the prefixed body still parses.